Several layout calculations are sized from the wrong field in AppState2. The collected-courses cover cards in CourseMainCollectedAdapter, and many other adapters, dialogs and grid views, read a field named pendingCount as if it held the screen width. The name says it is a count, and the sizing is meant to be based on the device's screen width. Cover widths, heights and grid cell sizes should follow the real screen width, so that items lay out consistently and the code is honest about which value it depends on.

Right now the collected-course view holder compares the small-cover dimension resource against a quarter of AppState2.pendingCount. When the dimension is smaller, it sets the item width to pendingCount/4. It sets the item height to a 9:16 fraction of that quarter, plus 30dp for the title area. The non-cover branch applies the same height rule. All of this reasons about screen width, but it reads a field whose name suggests a pending-item count. Whatever that field holds, the layout logic should not depend on it. The comment in CommonDialog ("11/12 of the screen width") shows the intent plainly.

The fix is to read AppState2.screenWidth at every site where pendingCount is used as a width. That covers this adapter, DynamicAdapter, RatingResultAdapter, PicsWorkManagerActivity, PaintAlbumItemAdapter, ProductAdapter, PicsWorkView, SubscribedAlbumAdapter, CommonDialog, LocalImageAdapter and probably a few more places. The arithmetic stays exactly the same: the quarter split, the 9/16 ratio, the 30dp offset and the `<` comparison. Only the source value changes. Renaming the existing field would mix up two meanings. A separate, clearly named width field keeps any real pending-count usage intact. I still need to check that AppState2.screenWidth exists and is filled from display metrics early enough, before any adapter binds. I also need to check whether any remaining pendingCount reads are genuine counts.

One edge case: if screenWidth is still 0 when a holder is created, the comparison fails, and the code falls back to the layout defaults rather than setting zero sizes. That is a reasonable outcome. Tests should pin down that, for a known screen width and cover dimension, the item width is screenWidth/4 and the height is the 9:16 value plus 30dp. They should also check that nothing is resized when the dimension is not smaller than a quarter of the screen width.